BaseActivity calls the support libraries through short names that match nothing in their public APIs: `s`, `q`, `y`, `C`, `a`, `b`, `d`, `i`, `w0`, `t`, and exception classes `o` and `p`. This covers AppCompat's action bar, DrawerLayout, Glide, Picasso, Play in-app updates and Firebase Auth. The file cannot be read, and it will not build against the published libraries. Every such call should use the libraries' real, documented method, constant and class names. Behaviour must stay the same: toolbar setup, drawer toggling, image loading, update flow and sign-in error messages.

Right now BaseActivity talks to its dependencies through names like `actionBar.s(...)`, `drawerLayout.C(Gravity.START)`, `requestCreator.b(...)`, `.w0(...)`, `DiskCacheStrategy.b` and `mAuth.t(...)`. It also catches `com.google.firebase.auth.o` and `.p`. None of these are names the libraries publish, so nobody can tell from the code what a line does. The compiler cannot resolve them against the real AppCompat, DrawerLayout, Glide, Picasso, Play Core or Firebase artifacts either. The surrounding comments already describe the intent: back closes an open drawer, the home button toggles it, and IMMEDIATE runs the full-screen update. Only the call sites are unreadable.

I map each call by what its context requires:
- On the action bar, the boolean argument goes to `setDisplayHomeAsUpEnabled`, the drawable to `setBackgroundDrawable`, and the formatted title to `setTitle`.
- On DrawerLayout, the `C(Gravity.START)` guard before `closeDrawer` is `isDrawerOpen`, and attaching the toggle is `addDrawerListener`.
- On Picasso's `RequestCreator`, `b(resId)` is `placeholder`.
- On Glide, `d()` is `circleCrop()`, `i(...)` is `placeholder`, `w0(...)` is `listener`, and the cache constant becomes `DiskCacheStrategy.NONE`.
- In the update listener, `b()` and `f()` on the install state are `bytesDownloaded` and `totalBytesToDownload`, and `appUpdateManager.b(listener)` is `registerListener`.
- In Firebase, the two caught classes are `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`. `t(email, password)` is `signInWithEmailAndPassword`.

I could simply add wrappers or aliases with the short names, but that keeps the confusion and still depends on the odd names. Calling the real API directly is the only option that both compiles and reads clearly.

The name changes must not alter behaviour. The order of the two Firebase catch blocks matters only if one class extends the other. These two are siblings under the auth exception hierarchy, so the order stays valid, and each still sets its own error string on `passwordEditText`. The null check on `drawerLayout` in `onBackPressed` and in the home-button branch stays as it is. `startInAppUpdate` calls `registerListener` once before the availability check and again inside it. Renaming does not change that. Whether the double registration is intended still needs a look.

`linkEmailPassword` signs in with email and password rather than linking, so the method name and the call disagree. I want to check that separately rather than fold it into this rename.

The same short names recur elsewhere. AnonymousLinkMigrateActivity uses the same `o`/`p` catches, `t(...)` and a credential builder that becomes `EmailAuthProvider.getCredential` plus `linkWithCredential`. RecipeMediaAdapter needs `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Search needs `addOnPageChangeListener` with the three page callbacks and `ContextCompat.getColor`. Those files do not have to change together with this one, because each has its own imports and none of these calls is to a method that BaseActivity declares. Other callers probably use similar names and still need a pass.

The first test is a clean build against the published library versions. Beyond that, a few behaviours should be pinned down:
- With the drawer open, back and the home item close it; with it closed, home opens it and back falls through to `super.onBackPressed`.
- The toolbar shows the back arrow only when `displayBackButton` is true.
- A wrong-password Firebase failure puts the incorrect-password message on the field, and an invalid-user failure puts the other message.
- Glide loads in the circular branch are cropped circular, and neither branch writes to the disk cache.